Two tests in the map display test class each spell out, event by event, the same two-finger gesture that turns the map by 30 degrees: a first finger down, a second finger down, two moves, a lift, then waiting for idle. The copies differ only in their start time and in where the pointer properties come from. This duplication makes the tests harder to read and invites the copies to drift apart. The gesture should be written once and reused by both tests, with each test's behaviour and assertions left unchanged.

Right now the test that checks zooming and turning builds the rotation gesture inline. It takes a start time of SystemClock.uptimeMillis() plus 2000, dispatches an ACTION_DOWN at (140, 320), then uses the twoFingers helper for ACTION_POINTER_DOWN at 0 degrees, ACTION_MOVE at 15 and at 30, and ACTION_POINTER_UP at 30, all 100 px from the centre, and finally calls idle(). It reuses a pp array of pointer properties declared earlier in that test. The test aTurnedMapFillsTheScreenWithTiles repeats the same five dispatches and the idle() call with a start time of plain uptimeMillis(), and it declares its own pp with pp[1].id set to 1.

There is no bug here, only the copy. The sequence is long and fiddly, with the ACTION_POINTER_INDEX_SHIFT masking written out twice. Anyone who adjusts the gesture later, for example to change the angle steps or the radius, has to remember to edit both places the same way.

I plan to add a small package-private method, turnTwoFingersBy30(long t). It builds its own pair of PointerProperties with the second id set to 1, dispatches the same five events, and ends with idle(). The start time is the only parameter, because that is the only thing that really differs between the two callers. I also considered passing pp in as a parameter, since the first test already has one. But the array is nothing more than two default properties with the second id set to 1, and building it inside the helper keeps it self-contained. In the tile test this lets the local pp declaration go away entirely. I'll put a short doc comment on the helper saying it moves two fingers 200 px apart about (240, 320) from 0 to 30 degrees and lifts them, matching the style of the comment on twoFingers.

Timing is the edge case I need to keep intact. The first test offsets its start by 2000 ms, probably so that the earlier pinch gestures in the same test are not treated as part of one continuing stream. The caller keeps that offset by passing SystemClock.uptimeMillis() + 2000, and the tile test keeps passing uptimeMillis(). The helper ends with idle(), as both copies did, so the heading has settled before the callers read MapOverlay.snappedHeading.

In the first test, pp is still declared earlier and is probably still used by the zoom gestures before the turn, so that declaration stays. It's worth checking that it doesn't become unused. Its local v existed only for the turn, so it disappears. Nothing outside this test class needs to change.

No new test is needed, because the existing assertions are the check. The first test should still see a snapped heading within 3 degrees of 30 (taken modulo 360, in either direction) and an unchanged zoomIndex of index - 2. The tile test should still see a non-zero snappedHeading, a map width of 1080, and no pixel in the empty-paint colour. Both tests still reset heading and snappedHeading to zero where they already do. If both pass as before, the refactor has kept the gesture the same.